The phone path in PdfExportLauncher shows the export dialog through a fragment transaction. That code uses an unclear internal type with single-letter methods, a raw field write and the magic number 4097. Nobody can read or safely maintain it. It should use the public FragmentTransaction API and behave the same as before.

On phones, the launcher takes the parent fragment manager and gets a transaction from AppUtils.createBackStackRecord. It then writes 4097 into field f, calls d(android.R.id.content, dialog, null, 1), c(null) and i(). The type is androidx.fragment.app.a_2, and its names say nothing about intent. From the matching sites I read them this way: 4097 is the fragment-open transition, d with op 1 is an add, c is addToBackStack, and i is commit. So I will declare the variable as FragmentTransaction and call setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, dialog, null), addToBackStack(null) and commit(). That needs the FragmentTransaction import.

I am keeping createBackStackRecord here rather than switching to beginTransaction, as some other sites do, so this stays a one-for-one rename with no change in behaviour. Its return type probably has to be assignable to FragmentTransaction, so that helper still needs a check. A test should confirm that the dialog is added over android.R.id.content with the open transition, that it is on the back stack, and that pressing back pops it.